The status and navigation bar theming in the base activity calls into a system-bar helper through an import and methods whose names are unclear (`g.s`, `bar.l()`, `params.a`, `bar.j`, and so on), so nobody can tell what each call does or safely change it. It should use the immersion bar library's normal, readable API with the same behaviour: status bar in the toolbar colour, navigation bar in the background colour, and dark icons when the theme is not light. The theme observer callback also needs to fit how `observeTheme` now hands over the theme.

Right now `applyTheme` gets a bar object from `g.s(this)`, calls `l()` on it, writes two colours into fields `a` and `b` of something reached through `l`, then calls `j`, `p`, `e`, `b`, `n` and `g` with booleans, a 0.2F alpha and an empty lambda. The intent can only be guessed from the arguments. I am mapping each call to its named ImmersionBar counterpart: `with(this)`, `reset()`, `barParams.statusBarColor` and `navigationBarColor`, `statusBarDarkFont` and `navigationBarDarkIcon` with `!theme.lightStatusBar` and 0.2F, `fitsSystemWindows(true)`, `navigationBarEnable(true)`, an empty `setOnBarListener`, and finally `init()`. Keeping the order and the arguments as they are matters more to me than tidying the builder into a chain, because I want the result to behave the same and a one-to-one mapping is easy to check.

In `onCreate` the `observeTheme` block currently treats the theme as its receiver, so `primaryTextColor`, `backgroundColor`, `toolbarColor` and `applyTheme(this)` all resolve against it. The callback probably now passes the theme as a plain parameter, so I name it `theme: Theme` and wrap the body in `with(theme)`. That keeps every bare property reference and `applyTheme(this)` pointing at the theme, while `toolbar`, `findViewById` and `tintToolbar` still come from the activity. The catch is shadowing: if the activity ever gets a property with the same name as a theme property, the theme's would win inside `with`. That is how the old receiver lambda worked too. Call sites of `observeTheme` in other classes probably need the same adjustment, and the build files need the library dependency.

A test should check that after a theme is applied, the status bar takes `toolbarColor`, the navigation bar takes `backgroundColor`, icons are dark exactly when `lightStatusBar` is false, and the content view and toolbar backgrounds still update.